The device enrollment controller stores raw integers for enrollment status and send-down command types: 1 and -1 for status, and 7, 8, 9, 10 and 11 for the different kinds of sent-down commands. These magic numbers say nothing about their meaning. The same values are repeated in the face, staff and visitor controllers, so any change to the codes has to be found and fixed in many places. The enrollment controller should express these values through the project's named status and transfer-type definitions. The numbers stored in the database and sent to devices must not change.

Right now the enrollment controller writes enrollment.setStatus(1) when it adds an enrollment. On the delete path that does not remove the row, it writes setStatus(-1). When it builds send-down records for a device, it hard-codes setSend_down_type(7) for the user-info update and 8 for the user picture. For face templates it picks by template key: face "0" gets 9, face "11" gets 11, and any other face gets 10. None of these literals carry meaning at the call site. DeviceFaceController repeats the same 7/8/9/10/11 pattern, and the staff and visitor controllers assign 9 and 11 to cmdType for the first and last template files.

The adapter package already has a Status holder, which this file imports. My plan is to use Status.Add and Status.Delete for the enrollment states. For the send-down codes I want one shared definition, TransferStatus, with UpdateUserInfo, UpdateUserPic, BeginUpdateFace, UpdateFace and EndUpdateFace. I'm choosing named constants over a Java enum because the setters and the cmdType variables appear to take Integer, and the values go straight into the database. An enum would mean changing entity types and persistence mapping, which is a much bigger change for a readability gain. I still need to confirm that Status.Add and Status.Delete equal 1 and -1 and are Integer-compatible. If Status holds something else, a different constant is needed.

Behaviour must stay exactly the same. Each constant has to map to the literal it replaces: UpdateUserInfo 7, UpdateUserPic 8, BeginUpdateFace 9, UpdateFace 10, EndUpdateFace 11. The branching on face.equals("0") and face.equals("11") stays as it is; only the assigned values get names. The same applies to the "0.dat" and "11.dat" checks in the staff and visitor controllers. Other code that reads send_down_type, such as whatever processes device acknowledgements, probably still compares against bare numbers. That code needs a look, and ideally it should switch to the same constants so the two sides cannot drift apart.

The same sweep covers DeviceFaceController, StaffInfoConntroller and VisitorInfoConntroller. It also covers the person_type literals in IdentifyHistoryController (0 becomes PersonType.Unknown) and in HandleIclockUploadData (1 becomes Visitor, 2 becomes Staff). A test should pin each TransferStatus value and the Status.Add and Status.Delete values to their numbers. It should also check that enrolling and updating faces still store the same send_down_type and status values as before.